Continue watching on Home lists entries that have no title data, such as a direct link or a file from a debrid cloud transfer, but choosing one does nothing useful. Selecting such an entry should play it again from its saved position. A cloud file should play with its cloud source, just as it does from Cloud.

Today a cloud file plays through playTransferFile. That takes a fresh t43 transfer and its mu file and builds a CloudSource from the provider, transfer id and file path. A Continue watching entry carries the CloudSource: provider, transfer id and file path. So I add resumeCloudFile. It asks getDebridProvider(cloud.provider) for the transfer anew, the same way showTransfer does, then finds the file whose path equals cloud.file and hands both to playTransferFile. This way playback goes through the path Cloud already uses, rather than a second way of building the request. The playback link is probably refreshed by that path, so a stale saved link is never reused.

If the file is no longer in the transfer, first throws. I leave that failure to the coroutine. On the Java side, resume dispatches by whether entry.cloud is null: plain links go through openSource. Tests should click the entry on Home and check that the cloud source and link match the earlier request and that the saved position is above zero. For a link, the resumed position should land near the paused one.